Phone-number pattern checks in DispatchingWrapper still depend on a local pattern-holder type (PatternQuery) instead of the phone metadata descriptors from the libphonenumber Android library. Callers that hold library number descriptions cannot ask whether some text matches a national number pattern without first copying the data over. The check should accept the library's descriptor directly and keep the same match behavior.

Today matchesPattern takes a CharSequence and a PatternQuery and reads its public pattern field. An empty pattern returns false. Otherwise it gets a compiled pattern from the ListenerAdapter behind target, matches it against the input, and returns false unless lookingAt succeeds. The remaining checks after lookingAt are the same before and after. The only real dependency is the string that goes into that cache. So I change the parameter to Phonemetadata.PhoneNumberDesc, read getNationalNumberPattern(), and swap the import. I could keep PatternQuery and add an adapter, but that keeps two parallel models of the same metadata, so I won't.

Callers of matchesPattern elsewhere now need to pass PhoneNumberDesc. The other files in the change probably handle that, but I still need to check each call site. An empty national number pattern should still give false. I should also check whether the library getter can return null where the old field held an empty string. A test should cover an empty pattern, a prefix match through lookingAt, and a mismatch, all built from library descriptors.